In the GPS guide service's start path, the IntentFilter for the "repeating" broadcast is held in a local named as if it were a file. The name is misleading when reading the receiver registration. It should be renamed to match its type, with behaviour left unchanged. This is part of a readability cleanup that also gives a vague boolean in the sport details screen a clearer name.

When locationReceiver is null, the start path builds an IntentFilter, adds the "repeating" action, creates a LocationReceiver and registers it. The filter local is called intentFile, which looks like a typo. Right below it, screenFilter follows the normal naming for the same kind of object. The misspelling makes a reader stop and ask whether a file is involved. I'm renaming it to intentFilter so the two filters read the same way. I'm not extracting a helper or a constant for the action string, because that is more than the cleanup needs.

The local is only used inside this block: it is declared, gets its action, and is passed to registerReceiver. So only those three uses change. The action string, the registration order and the screen on/off filter stay as they are. There is nothing new to test. A build, plus a check that the "repeating" broadcast still reaches LocationReceiver, is enough.